The accounting list adapter only works when it is built from our own base activity, and it relies on in-house helpers, one of them with an unclear name in a third-party package, to inflate rows, find child views and colour rows. This ties the adapter to classes we want to retire and makes its behaviour hard to follow. It should accept any AppCompatActivity and use standard Android and AndroidX calls. Every row kind must look and behave exactly as it does today, including the "Missing required view" error and the alternating row colours.

Today `AccountingAdapter` takes a `BaseActivity` in its constructor and casts `source` back to `BaseActivity` when it colours kind 0 rows. In `onCreateViewHolder`, each of the four kinds inflates its layout through `StringUtils.inflate(viewGroup, layout, viewGroup, false)`. It then looks up every required child with `com.bumptech.glide.c_2.o(view, id)`, advancing a `missingId` counter before each lookup. If any lookup returns null, it throws a `NullPointerException` that names that resource. Kind 3 colours its rows through `StringUtils.setRowBackground(activity, color, itemView)`, while kind 0 calls `getResources().getColor(...)` directly.

The adapter has no real need for these helpers. Inflating a row, finding a child by id and setting a background colour are all standard platform calls. Routing them through `StringUtils`, a lookup method with an unclear name, and a project base class makes `BaseActivity` a hard requirement. It also keeps `StringUtils` alive. I want the adapter to depend only on the framework and AndroidX, so that any `AppCompatActivity` can host it and those helpers can eventually go.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the parent for layout params without attaching to it. For child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the method generated view bindings use. The nested null checks and the `missingId` bookkeeping stay as they are, so the thrown message still names the first missing view. Views that are only checked for presence, such as the `LinearLayout`s in kinds 1 and 2 and the untyped lookup of 2131362531, keep their checks. For kind 3 colouring I'll write `itemView.setBackgroundColor(activity.getResources().getColor(...))`. `ContextCompat.getColor` would avoid the deprecated overload, and another adapter is moving to it. I'm staying with `getResources().getColor` here because kind 0 in this same file already uses it, so both striping paths read the same way. The striping order stays unchanged: kind 0 is bg on even positions and graylight on odd, and kind 3 is the reverse.

There are edge cases to verify. I'm relying on the old lookup helper searching the row's descendants the same way `findChildViewById` does. If it also matched the root itself, or did something beyond a plain lookup, behaviour would shift, so I'll read it before removing it. Likewise, `setRowBackground` must do nothing more than resolve the colour and apply it. Widening the constructor to `AppCompatActivity` is source-compatible only if `BaseActivity` extends it, which is probably true but needs a check. The `activity` used in kind 3 also needs a look: it must be typed so that `getResources()` resolves.

The import block changes as well. `LayoutInflater` and `AppCompatActivity` come in, and `StringUtils` and `BaseActivity` go out. Other adapters and fragments are making the same switch: `MultiViewAdapter`, `PlateAdapter` and `CabinetPartFragment`. So once every caller is migrated, the old helpers can be deleted. Callers constructing this adapter need no change as long as their activities are AppCompat activities.

A test should inflate one row of each kind inside a plain `AppCompatActivity` and assert that the correct holder type is returned. It should also inflate a layout missing one required id and check that the exception message names that id's resource. Binding a few positions for kind 0 and kind 3 should pin down the alternating background colours. The last kind 3 row should still hide its divider.